The level-selection map code is hard to follow. Several helper classes keep a back-reference to the scene in a field just called `d`, and the scene's sprite fields carry names that don't match the textures they show. A ship field holds the bridge texture, for example. Readers need names that say what each thing is.

In ScoreSaveHandler the scene is kept in a field named `d`. Its callback uses `this.d.camera` to set the camera from `LevelSelectionScene.cameraX` and the camera's own `b()`, then closes the child scene. Nothing about `d` tells a reader it is the owning LevelSelectionScene. ModeResetListener and PartyHornListener have the same `d` field. Other callbacks already use a `levelScene` field for this reference, so I'm matching that name rather than inventing a new one. The scene fields get renamed after the texture each is built from, such as bridgeSprite for the `bridge` texture and penguinSprite for `penguin`.

This is purely a rename. The field stays package-visible and `final`, and the camera call and its order before `closeChildScene` stay exactly as they are. Every reader of the old names, including the shake, pause and level-complete callbacks, has to be updated together, or the build breaks. No behaviour should change, so the check is that everything compiles and the level map plays the same.